The shared theme values for colours and the font family (the dark blue, gray, dark gray, dark red colours and the Poppins font) are named in lower camel case, like ordinary local values. That does not follow the Compose and Kotlin style convention, where top-level constant-like theme values such as colours and font families are named in PascalCase, and it trips style checks and reviewers. The screens that use them, including the resources screen, should refer to them by the PascalCase names (DarkBlue, Gray, DarkGray, DarkRed, Poppins). Nothing should look or behave differently on screen.

Right now the resources screen imports darkBlue, gray and poppins from the ui.theme package. It uses gray at 0.4 alpha as the screen background whenever the selected tab is not the guide. GuideView uses darkBlue to tint the book icon, to colour the message text and as the button background, and it sets poppins as the message font. ResourcesTab uses darkBlue as the background of the selected tab and poppins as its font. These are plain value references. The only problem is the naming style.

I'm renaming the declarations in the theme package to PascalCase instead of adding aliases next to the old names. Aliases would leave two spellings for the same colour, and the lowercase one would keep spreading. A plain rename means every call site has to change in the same step, or the build breaks on unresolved references. That covers this file, the reports screen, the symptom detail screen, the news screen, and probably other screens and custom components that I still need to find with a project-wide search for the old identifiers. DarkGray and DarkRed get renamed along with the rest, even though this file doesn't use them.

There is one naming edge to watch. Gray and DarkGray as top-level names in ui.theme could be confused with Color.Gray and Color.DarkGray from Compose. Those live on the Color companion, though, and this file always writes Color.White explicitly, so an unqualified Gray resolves to our import. I should make sure no file star-imports something that also exposes a top-level Gray, because that could make the reference ambiguous. The alpha copies, font sizes, weights, paddings and the tab-selection logic all stay exactly as they are.

No behaviour changes, so compiling the project cleanly is the main test. If screenshot tests exist, the resources screen (both guide and non-guide tabs), the reports screen and the news screen should render pixel-identical before and after. A lint or detekt naming rule for composable-related constants would keep the convention from drifting back.